The copy helpers on the KpProgressInfo proxy declare their cache and flag parameters with short, unclear type names (w0, p, p.a, u). Other proxies, such as those for RActivityTypeIntegerModel, RUserPersonaDetails and RPersonaCategories, are moving to the library's readable model, proxy and import-flag types. This proxy needs the same signatures, or callers that build one cache map for several proxies stop lining up. The copy-to-Realm and detached-copy helpers should read clearly, match their siblings, and behave exactly as they do today.

Today c() and d() take the cache as a Map<w0, io.realm.internal.p> and the flags as a Set<u>. The cached value is read into a local of type p and cast to KpProgressInfo. f() takes a Map<w0, p.a<w0>> and reads a p.a<w0> entry. The logic stays as it is. The cache lets a source object reached twice in one graph be written once. d() skips the ownership checks for frozen proxies, and f() returns null, caching nothing, when currentDepth exceeds maxDepth or the input is null. I only want to restate the types as RealmModel, RealmObjectProxy, RealmObjectProxy.CacheData<RealmModel> and ImportFlag.

Java generics are invariant, so whoever builds the cache map and passes it down has to agree with every proxy it calls. That is why I change the whole set of proxies (a2, q3, c3 and probably more) to the same signature. Adding overloads or unchecked casts at this one proxy would leave two conventions side by side. The instanceof check and cast in d() still use io.realm.internal.p. In the sibling proxies, cache.put still builds new io.realm.internal.p.a<RealmModel>. Both only compile if p is compatible with RealmObjectProxy and p.a with CacheData, so I still need to check how those types relate. The callers that pass these maps, probably a mediator class, need a look too, to confirm they already use the new key and value types.

Nothing at runtime should change, so compiling cleanly is the first check. Beyond that, a test should pin down the existing behaviour. Copying a graph where one KpProgressInfo is referenced twice should yield a single managed object. Copying a frozen object should go through the copy path. A detached copy should return null when currentDepth is above maxDepth, and copy only the top object when maxDepth is 0. A null input should also return null.